The main screen's navigation code refers to the navigation controller, the graph builder and the navigator list through short, unclear types such as f3.u_2, f3.s_2 and f3.z_2. It also calls members like l(), h().B and E whose meaning cannot be read from the code. This makes the bottom bar and the navigation host hard to follow and hard to maintain. The wanted outcome is that these places use the real AndroidX Navigation types and their documented members, so that a reader can see what is navigated, popped to and observed. Behaviour must not change.

The main screen builds one controller with y.r0_2.m1 and hands that same instance to two places. One is the bottom bar, through ScaffoldContent and BottomBarContent. The other is the navigation host, through NavScaffoldContent, MainNavHost and NavHostRestart. The comment says this sharing lets the bar read the back stack that the host navigates. Everywhere the controller appears, its type is written as f3.u_2. The graph builder lambda casts its argument to f3.s_2, and the controller is created from an empty f3.z_2 array. None of these names says what it is.

The need is readability. These are the Navigation library's NavHostController, NavGraphBuilder and Navigator. The helper classes have the same problem. NavigateToDestination calls l(), NavigateToStartOptions reads h().B, and BottomBarContent reads a field E as la.l0_2. From how they are used, these are probably navigate, getGraph().getStartDestinationRoute() and getCurrentBackStackEntryFlow(). I need to confirm each mapping against the library before I rely on it, because a wrong guess would change what the bar observes or what gets popped to.

I could keep the opaque names and only add comments. That leaves the types wrong in every signature, and the comments would drift from the code. Instead I will import NavGraphBuilder, NavHostController and Navigator in this file. Then I retype the fields, the constructor parameters, the locals and MainNavHost's parameter. I also change the cast in the graph builder lambda and pass new Navigator[0] to m1. The helper classes get the matching retyping and the real member calls, with fully qualified names. Everything else in these files stays as it is: the composer group keys, the layout calls and the p8.c_2 navigator.

Some cases need care. In NavigateToStartOptions the start route can be null, and in that case popUpTo must still be skipped while launchSingleTop and restoreState are still set on every call. The comment there should talk about the start route instead of B. In BottomBarContent the current route must stay null when there is no back stack entry or the entry has no destination. It is then compared against each item, so the type I use for the back stack flow has to fit whatever collect-as-state call consumes it. I still need to check that m1 really returns a NavHostController, and that the registration order in the host stays Home, Search, Favorite to match NavDestination.values(). Other files that accept the controller will probably need the same retyping.

A test should show three things. First, tapping each bottom bar item navigates to its route and pops to the graph's start route. Second, the selected item follows the current back stack entry. Third, with no entry, no item is wrongly marked as selected.